When I click a tab other than the last one and then create a new file, or open a file from the workspace tree, the editor does not show the new file's tab. It shows a different tab instead. Whatever tab was clicked before, a newly created or opened file should come up in its own tab, selected, so I can start editing it straight away.

In GuiController, both newFileMenuItemPressed and the open path compute the new tab's index as pane.activeFileIndex + 1. The tab itself is always appended at the end, so that index matches it only when the active tab is the last one. After the user clicks an earlier tab, the code selects and wires up the wrong tab. I could insert the tab right after the active one so the index fits. But the list and the pane are kept in step by position, and shifting every later entry is more risk than it is worth. Taking pane.list.size() as the index matches the append and is simplest. I still need to check that list is read before the new entry is added.

The test has to reach the bug the way a user does: with a real mouse click on a tab, not by setting the selection. I click the middle of the tab's bounds with Pide.clickAt, which should keep clear of the close icon. The test clicks tab 0 of two files, creates "third", and expects "third.asm" to be selected. It then clicks tab 0 again and closes it, expecting "second.asm" to be selected. Finally it opens main.asm through the tree popup's "Open" item and expects "main.asm" to be selected. That covers both the new-file path and the open path.